Several test classes still name their tests and describe their scope by numbered "jobs" (job35_, job36_, "Jobs 35, 36 and the list side of 34"). Those numbers mean nothing to anyone who lacks the list they came from, so a failing test name gives no clue about what broke. The order-list test should describe in plain words what it covers: the per-tab order list, a finished order's details, the retry after a refused load, and the lists reloading on a push. The same holds for the other suites. The page lookup in the order-list test is also needlessly hard to read.

MyOrderListActivityTest has a class comment that names its scope only by job numbers. Its test methods carry job35_, job36_ and job34_ prefixes. The tests already say what they check after the prefix: ordersShowPerTabAndOpenTheirScreen, aRefusedListLoadsAgainOnRetry, finishedOrderDetails, pushRefreshesTheLists. So I can drop the prefix and keep the rest of each name. The comment will name the order list, a finished order's details and the lists' reload on a push. I'll keep the existing sentence about the fresh user with three orders, since it still describes the fixture correctly.

The page(tab) helper casts the adapter through a fully qualified androidx.fragment.app.FragmentPagerAdapter. It then casts the item to RecordFragment, only to call getView(). getView() is available on any Fragment, so that cast adds nothing. I'll import FragmentPagerAdapter and call getItem(tab).getView() directly. The helper still returns the page's view for the tab. Any other use of RecordFragment in the file is probably unaffected, but the import needs a look so it doesn't go unused. I'm not changing the pager logic itself. The helper still reads from R.id.viewpager and still relies on getItem returning the fragment that is already attached. That behaviour is unchanged.

The same job numbering runs through the other suites, including SettingTest, MapSelectActivityTest, AccountTest, LoginTest, MainActivityOrderTest and ConfirOrderActivityTest. Renaming in one file alone would leave the set inconsistent, so those change alongside this one. While tidying them I'm also swapping a few bare literals for the WeChat SDK's constants: BaseResp.ErrCode.ERR_OK, and the ConstantsAPI keys in the login intent. I'm also dropping a redundant View cast. LoginTest's counter becomes nextPhone so its purpose is clear.

No behaviour should change, so there is no new assertion to pin down. The check is that every renamed test still compiles and passes exactly as before. Anything that selects tests by name, such as a filter on "job35", would need updating, and that still needs a look.